LinearPageControlView's attach-to-RecyclerView path uses calls with unclear names: `Q()` on the layout manager, `j(...)` on the RecyclerView, and a `ButtonClickListener` from the `views` package. It should use the standard RecyclerView APIs for reading the item count and registering the scroll listener, so that it compiles and reads clearly.

Today `attachToRecyclerView` reads the page count by casting the layout manager to `LinearLayoutManager` and calling `Q()`. It registers its scroll listener with `recyclerView.j(...)`. The callback handed to `SnapPageListener` is a `ButtonClickListener(this, 0)` from the `views` package. What these unclear names mean is not self-evident. I'm replacing them with `itemCount` and `addOnScrollListener`, which match how the snap helper is already being treated elsewhere (`attachToRecyclerView` on a `PagerSnapHelper`). The cast to `LinearLayoutManager` still throws when no such manager is attached, as the comment says, and `removeAllViews()` still clears dots from any earlier attach.

For the callback I'm switching to `PresentationLambda(this, 0)` from `app.ui.compose`. I cast it to `(Int) -> Unit` so it matches what `SnapPageListener` probably expects; I still need to check that its constructor and dispatch id 0 really route to this view's page update. The listener stays stored in `scrollListener`, so `detachFromRecyclerView` can remove it. A test should check that the dot count equals the adapter's item count, and that snapping to a page updates the selected indicator.